Preference reads across the app go through a second, suffixed family of AppUtils accessors (getInt2, getString2, getLong2, getBoolean2). Writes use putInt and putLong. This leaves two parallel ways to read the same stored settings: the rate-us counter, lock type, cached server response, ad ids and intervals. Readers can't easily tell which one is authoritative, and the pair could drift apart. I want every read to go through the same accessor family as the writes, so each setting has one clear read/write path. Every key and default value must behave exactly as before.

SplashActivity reads all its stored settings through AppUtils.getInt2, getString2, getLong2 and getBoolean2. It writes them with AppUtils.putInt and putLong. Examples are the rateus_count updates in updateRateUsCount and the dialog dismiss and cancel listeners, and the rewarded-interval bookkeeping in the reward callback. AdConfigManager, LocalBaseActivity and MyApplication follow the same pattern. So every preference round trip pairs a suffixed getter with an unsuffixed setter. The getters the setters naturally pair with are getInt, getString, getLong and getBoolean. I want each read to go through that family so that one accessor set defines how settings are stored and retrieved.

I haven't pinned down why the suffixed variants exist. I still need to check in AppUtils whether they are plain duplicates or resolve storage differently. That question matters because several flows depend on a value written by putInt being read back exactly. The rate-us logic uses -99 as an "absent" default and -1 as "never ask again". showRateUsDialog writes 0, the counter goes up from there, and rateUsRunnable shows the dialog at -99 or at 3 or more. If the read path disagreed with the write path, the user would be prompted forever or never. Reading through the accessor that matches putInt removes that doubt.

The code suggests another option: leave the call sites alone and make the suffixed methods delegate to the plain ones. That would keep two names for one operation and leave the question open for the next reader. Renaming at the call sites is mechanical, and it makes each read sit visibly next to its write. That's why I prefer it, even though it touches many lines across several classes.

Each call must keep its key and its default exactly. The defaults are doing real work here. "01-01-2016" for last_user_update makes the first launch look overdue, so data is cleared on first run. clear_data_count defaults to 2. last_update_data_interval defaults to 60l * 60l * 1000l and must stay a long read, since it is compared against elapsed_millis. add_data defaults to 1 in each of its four comparisons, and the placeholder ad ids keep their exact strings. The rewarded-interval reads pass a literal 0 as the default to the long accessor. I should confirm that still resolves to the long overload and does not pick an int one. Behaviour is also unchanged where the same key is read more than once in one condition, as with add_data, or with rateus_count read using different defaults (-99 and 0).

The same switch is needed in AdConfigManager, LocalBaseActivity and MyApplication, and probably in other callers I still have to sweep for. Any remaining suffixed call would keep the split alive. Once no caller is left, the suffixed methods in AppUtils can probably be retired. I'll check for other users before removing anything.

A test should pin down the round trips. Writing rateus_count with putInt and reading it back should give the value written. An absent rateus_count should read as -99, and -1 should suppress the dialog. A stored last_update_data_interval should be honoured over the one-hour default. With a cached last_responce_data and a timestamp in the future, the code should refetch instead of trusting the cache. check_google_rewarded_video_ad should default to false when unset.